When I edit a manual assignment group and lower the quantity of a task type (for example from 2 to 1), then save, the task that is no longer wanted is not marked as removed. Its stored row keeps its old state, so it still counts locally and is still sent to the server as active. Extra field values can also be lost on save. After saving, the row that is no longer wanted should be stored and synced with estado_registro 3, and the kept one with 4. Field values already entered, such as a name, must survive on every row.

Today, when the user confirms the type-selection dialog, `onClick` marks every current entry with estado 3. `generarAsignaciones` then sets the reused entries back to 4, and `asignacionesManuales` is replaced by the new list. Entries that were not reused simply fall out of that list. The save loop only walks `asignacionesManuales`, so it never sees the dropped rows, and their stored records stay as they were. That is the bug: dropping a task is never persisted.

Just putting the dropped entries back into the list is not enough, because the save loop has two more problems. First, it overwrites each extra field with `getValor`, which returns null when the field has no view in `icampos`. A dropped entry probably has no views on screen, so its values would be wiped. Second, for rows that already exist, it copies `estadoRegistro` from the stored record, which would turn the 3 back into the old state.

My plan has three parts. At the end of `onClick`, I append any previous entry the new list does not contain. In the save loop, I skip the copy of the stored state when the in-memory state is 3. I replace the per-entry `getValor` loop with one `setValoresEnCampos()` call before the loop, since that only overwrites fields that have a view and leaves the rest alone. The other screen calls the same helper before `MarcarPuntosTask`, so both paths treat values the same way. The `contains` check depends on how `AsignacionManual` defines equality, probably identity, and that needs a look. Entries that were reused are already in the list and must not be appended twice.

There are edge cases and follow-ups. An entry created earlier in the same session that was never stored, then dropped, would now be inserted with state 3; that seems acceptable but is worth a check. Screens that draw the list probably need to skip state 3, so the removed task is not shown. The test should create a group with 2 of one type, edit it down to 1, and save. It should then check that the stored states are 3 and 4 and that both rows keep "Carlos Ruiz" in their field. It should check that the management screen shows one row, and that after `sendData` the server table also holds states 3 and 4.